The test harness that answers the applet's dialogs gets stuck or breaks when answering one dialog opens another. This happens, for example, when a certificate choice leads to a message, or a cancelled choice shows an error. Dialogs that are still showing are also answered more than once on later polls, and one exception while handling a dialog stops the answering for every other window. The harness should answer each showing dialog exactly once and keep going when a button opens a new modal dialog. It should also record the certificate dialog's title, so tests can check that the certificate prompt appeared.

Right now the Answerer polls inside SwingUtilities.invokeAndWait. It walks Window.getWindows() and calls handle on every showing Dialog, and handle returns at once for ProcessProgressView. handle calls click directly, which runs the button synchronously on the event thread. If that button opens another modal dialog, the click does not return until that dialog closes. But the harness answers that dialog from the same invokeAndWait polling loop, and that loop is stuck waiting for the click to return. So the answerer is blocked behind the very dialog it should answer. A dialog that stays visible for a moment after it is answered also gets matched again on the next pass and clicked twice. The loop has no guard, so one RuntimeException ends the whole pass.

My plan is to post each answer as a later event through a clickLater helper that finds the button and schedules doClick with invokeLater. The polling pass then returns at once, and a new modal dialog is picked up on a later poll. I keep the dialogs already answered in a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, so a disposed dialog does not stay in memory. handle skips any dialog in that set. I only mark a dialog once one of the branches has actually acted, so a dialog that matches no branch returns early and is looked at again on the next poll. The JOptionPane and ErrorDialog branches keep their current behaviour, apart from the dialog now being marked. Each iteration gets its own try/catch that prints the stack trace, so one bad window does not stop the rest.

The certificate branch also records d.getTitle() in messages. The tests should check three things. First, that the certificate prompt's title, SELECT_A_SIGNATURE_CERTIFICATE, shows up after a signing. Second, that cancelling the password leaves messages empty. Third, that cancelling the certificate choice yields the NO_SELECTED_CERTIFICATE text without hanging.